In the banners screen, the field holding the touch gesture detector is named gestureDetectorCompat, but it holds a plain GestureDetector, not the compat class. The name misleads anyone reading or maintaining the touch handling. It should carry an accurate name, with no change in behaviour.

Right now BannersFragment builds a plain GestureDetector from getContext() and gestureListener, stores it in a private field called gestureDetectorCompat, and hands every touch on bannersView to it through the lambda in setOnTouchListener. That lambda returns the result of onTouchEvent. The "Compat" suffix probably dates from when the compat detector was in use. Now it suggests a class the field does not hold, and that could lead someone to assume compat behaviour when editing the tap and fling handling.

I could switch the field to the compat type so the name fits again. But that changes behaviour, and the platform detector already does the job, so I'll rename the field to gestureDetector. The field is private. Its only uses here are the assignment and the touch lambda, and I'll still check the rest of the class for any other reference. There is nothing new for a test to pin down. The existing behaviour, where taps become banner clicks and flings become swipes, should be unchanged, and a build plus a quick manual tap and swipe on the banners confirms it.